Number parsing in NumericWheelAdapter, and equality checks elsewhere such as AlarmState, go through project-local helper classes that duplicate what the Kotlin standard library already provides. These callers should use the standard Kotlin runtime functions directly, so there is less duplicated utility code to maintain and keep consistent.

Today, both branches of the mode switch in NumericWheelAdapter parse the wheel text with NumberParsing.toIntOrNull. If the result is null they return the fallback captured at construction; otherwise they unbox the result. The Kotlin runtime's StringsKt.toIntOrNull has the same nullable-Integer contract, so I can swap the call and the import and leave the null check and fallback unchanged. Empty strings, bare signs, and values too large for an int should all still come back as null, but I should confirm that NumberParsing does not accept something extra, such as surrounding whitespace.

The same cleanup applies to AlarmState, where Equality.areEqual becomes Intrinsics.areEqual. Other callers of these helpers probably need the same change before the helper classes can be removed. A test should check that non-numeric or blank input returns the fallback in each mode and that valid digits parse exactly.